The merge and split tools need the same storage dialogs as PDF to image: an "OK" that closes the low-storage warning and a "Cancel" that closes the large-file warning. Today only the PDF to image tool gets them. The new tools' dialogs need working, correctly labelled buttons.

Right now DialogButtonContent.g picks StateContent 24 only when mode is exactly 22, and 25 for everything else. That works while only the PDF to image dialogs use it: 22 for "OK" on the low-storage dialog, 23 for "Cancel" on the large-file one. Merge and split are getting the same pair of dialogs, probably with modes 12/13 for merge and 20/21 for split. With the current check, the merge and split "OK" buttons would fall into the 25 branch and render as "Cancel". Adding more equality checks would work too, but the modes are laid out so that even means OK and odd means Cancel. So I switch the test to mode % 2 == 0 and document that convention in the class comment.

The catch is that any future mode has to follow that parity, or it will get the wrong button. Other changes land alongside this. The progress dialog drops the word "pages" so it also fits merging files. The cancel action is now described as covering the merge progress dialog (kind 1) as well as split, and it no longer shows a toast. A test should check that 12, 20 and 22 produce content 24, and that 13, 21 and 23 produce content 25.